The WebActivity and posture tests reach past their own screens. Each one builds a real CameraViewActivity and then asserts on it: the pairing sheet after a "remotshoot" return, and the pose overlay after "set". That ties these suites to the camera screen's lifecycle and layout, and it makes failures hard to trace to the right place. Each test should cover only its own screen's behaviour, and the camera-side effects should be checked in the camera screen's own tests.

Today one WebActivity test covers two cases. First it opens the page with "poseteach" and checks that re_Turn finishes it and starts PostureActivity. Then it builds a CameraViewActivity with Robolectric, pauses it, opens "remotshoot", resumes the camera, idles the main looper, and asserts that connectBsDialog is showing. The second half really tests CameraViewActivity's response to a returned code. It depends on the camera's pause and resume ordering and on its dialog field. The posture test has the same shape: it sets up a camera activity and then checks floating_view visibility and the posture_img drawable. I want each suite to own only its own screen's effects. So I'm cutting the camera part out and leaving a short doc comment that points to CameraViewActivityTest.

Here the remaining test becomes poseteachReturnOpensThePoseLibrary. It keeps the finishing check and the next-started-activity check. The Robolectric and CameraViewActivity imports lose their last uses and go. ShadowLooper is probably still used elsewhere in the file, so I leave its import for now and will check it. In the posture suite, the test is renamed to say it marks the pose used on the server and closes. Its ImageView import goes too. I still need to confirm that CameraViewActivityTest actually pins down the pairing sheet on "remotshoot" and the pose overlay after "set". If it doesn't, those checks belong there, so that the coverage moves and isn't simply lost.